When a watch data transfer fails or stalls, the sequence result we record for the connection log only has the restart sector count plus device state such as battery, temperature, flash status, start reason and MTU. It does not show how far the transfer got (sector and bytes), how many complete transfers finished, which connection parameters the watch reported, or why receiving ended. Support cannot tell where a transfer broke. The result info should carry these values, the sequence code should be able to update them as the transfer runs, and the status dump should print them.

The result info class holds volatile fields that the sequence code writes from its handler threads. It also has a status dump that logs them on a few lines. The only transfer-related state today is mRestartSectorCount, plus a flag cleared by finishWriteAirData. Nothing tracks progress inside a transfer. The parameters the watch sends and the raw reason for a receive failure are not kept in the result info, so the collected log cannot explain a partial transfer.

I will add volatile fields next to mRestartSectorCount: sector count, data size, an all-data counter, and two byte arrays for the current parameter and the receive fail reason. The arrays start as null. Each field gets a small package-private mutator, so callers in the same package record state through named events instead of poking fields directly. startAirData zeroes size and sector when a transfer starts or restarts. notifyWatchData overwrites both with live values and logs a line. finishSector counts a successful sector as transferred by storing sectorIndex + 1, and leaves a failed sector at sectorIndex. addWatchAllData bumps the completed-transfer counter. setCurrentParameter stores the bytes from ConvoyData.getData() rather than the object, which keeps the analytics side free of the service's inner type. I still need to check whether getData hands out its internal array. If it does, a later mutation would show up in the log. addWatchAllData uses += on a volatile, the same non-atomic pattern the existing comment warns about for the restart counter. I need to check which threads call it.

In the dump, I print the two arrays with CasioLibUtil.toHaxString. Both can still be null when the dump runs, for example when a sequence fails before the parameter arrives. I need to confirm that toHaxString accepts null without throwing, or else guard the call. Elsewhere, the log receiver and sequence code have to call these mutators at the right points. GattClientService needs an entry point that dumps the result and hands it to the analytics server. The receiver's listener and parser changes around it probably affect where the sector and size values come from, so the call sites need a careful look.

Tests should check the following. finishSector stores index + 1 on success and index on failure, and sets the size. startAirData resets both size and sector after progress has been recorded. addWatchAllData increments by one per call. The fail reason and parameter bytes are stored as given. dumpStatus completes without an exception both when the arrays are null and when they are populated.